When the playlist screen is recreated, for example after rotation or process restore, the image passed in the optional "uri" extra is inserted into the playlist again, so duplicates pile up. The seed image should be added only on the screen's first start. Separately, launching the set-wallpaper flow should pass a proper Unit input instead of null.

Right now, when PlaylistActivity is created, it reads the "uri" string extra and, if it is neither null nor blank, inserts a UrlItem for it through RoomDataSource.instance.getDao(). The launching intent survives recreation, so every configuration change or restore runs the same insert again and adds another row for the same image. The simplest signal for a first start is a null savedInstanceState, so I add that to the existing null-or-blank check. I prefer this to checking the table for an existing entry. It keeps the meaning "seed once per launch" and does not quietly stop a user from adding the same image twice on purpose. I also update the comment so it states the first-start rule. A test should start the activity with a uri, recreate it, and confirm only one row exists. It should also confirm that a null or blank uri still adds nothing.

In the save action, setWallpaperLauncher.launch(null) passes null where the contract's input type is Unit. The custom contract ignores its input when building the intent, so this probably works at runtime. It is still the wrong value for the declared type, so I pass Unit and reword the comment. I should check how the launcher's contract is declared elsewhere, in case its input type needs to become non-nullable.